The settings sub-screens for GUI scale and crosshair check for the escape key with a bare numeric key code of 1, which hides intent and is easy to misread. The comparison should name the escape key explicitly so readers see at once what returns to the parent screen.

In the scale screen inside GuiScaleModule, func_73869_a compares the pressed key to the literal 1 and, on a match, calls func_147108_a(parent) to go back to the parent menu instead of closing. Any other key falls through to the superclass handler. The comment says "key code 1", which tells a reader nothing unless they already know LWJGL's key numbering. The crosshair editor in CrosshairModule has the same literal check in its one-line override, so both should change together.

I'll import org.lwjgl.input.Keyboard next to the existing Mouse import and compare against Keyboard.KEY_ESCAPE. That is the same value, so the behaviour is unchanged: escape still returns to the parent, and other keys still go to super. I'll reword the comment to say escape. A local constant would also work, but the library's named constant is clearer and shared. A test should confirm that escape returns to the parent screen and that other keys reach the superclass handler.